The binding classes for the payment info screen and its siblings are hard to read because the change-callback parameters have meaningless names. In onFieldChange, the slot number and the property id are both called things like i and i1, or paramInt1 and paramInt2, so a reader cannot tell which one the switch is on and which one is passed down. The per-field handlers have the same problem. I want the parameters renamed to say what they are, with no change in behaviour. That way, anyone tracing why a field does or does not trigger a rebind can follow the code.

In PaymentInfoBinding, onFieldChange(int i, Object object, int i1) switches on i to pick one of four observables. Slot 0 is the title, 1 is edit, 2 is subtitle and 3 is info. It casts object to ObservableField<String> and hands i1 to the matching handler. Each handler (onTitleChanged, onEditChanged, onSubtitleChanged, onInfoChanged) then checks whether its own int parameter, also named i, equals 0. If it does, the handler ORs a bit into dirtyFlags inside a synchronized block: 1L for title, 2L for edit, 4L for subtitle and 8L for info. The trouble is that i means the slot in one method and the property id in the next. The doc comment on onTitleChanged already talks about "field id 0, the generic change id", but the parameter name gives that no support.

I rename the first onFieldChange argument to localFieldId and the third to fieldId. In every handler, the int becomes fieldId, because it is the same value passed straight through. I keep the handler names, the switch cases, the casts and the flag values as they are. Renaming the handlers too, for example to an onChange-prefixed form like onChangeViewModelContent in EVoucherBhdBinding, would spread the change further and add nothing the parameter names don't already give. The observable parameters are unused, and I leave them alone. The same names are going into AccountFormBinding, EVoucherBhdBinding and UserListViewBinding, so the whole family reads alike. The remaining binding classes probably need the same pass, and I still need to check them.

Because onFieldChange overrides a base method, renaming its parameters cannot break callers, and Java binds arguments by position. The one risk is a slip where localFieldId ends up forwarded instead of fieldId. So a test should drive each slot from 0 to 3 with fieldId 0 and check that the right dirty bit is set and true is returned. It should also pass a nonzero fieldId and check that the result is false.